The ad overlay base class in com.google.android.gms.ads.internal.overlay carries a meaningless name, XJC2_2, and so do its members: afA, NU5, rZy0, Ym, s7 and Jx$. Every reference in the AdWebView interface, the overlay subclasses and their helpers is therefore hard to read and review. The class and its members should have names that say what they are, and behaviour should not change.

Right now the AdWebView interface takes and returns XJC2_2 in setOverlayListener, setOverlayDelegate, getAdOverlay and getOverlayCallback. Elsewhere, code reaches into the overlay through opaque fields. OverlayVisibilityListener reads afA to get the web view, BlurBackgroundTask reads NU5.mapOptions and rZy0, InvalidOverlay overrides s7 and sets Ym before finishing rZy0, and AdWebViewClient calls Jx$ once the web view has loaded. From those uses, afA is the web view, rZy0 the activity, NU5 the overlay info, Ym a close reason, s7 onCreate and Jx$ onWebViewLoaded. I'll rename the class to AdOverlay and those members to match.

This is a pure rename, so the interface here only swaps the type in its four signatures. Each subclass (Default, Loading, FullScreen, Interstitial, Invalid) and each helper (CancelListener, OverlayVisibilityListener, BlurBackgroundTask) has to move along with it, or the build breaks. Because InvalidOverlay overrides s7, the override has to follow the new onCreate name, or its @Override annotation would break the build. Reflection or string lookups of the old name still need a search. There is no behaviour to pin down, so a clean compile plus the existing overlay tests passing is the check.